Two bugs on the skill certification screen. Deleting a skill label edits the adapter's backing list in place, so the adapter drops the add slot and its display goes out of sync. Leaving the screen while recording audio leaves the recorder running. Both should be fixed.

In deleteLabel I take skillLabelAdapter.data and call remove on it directly, first for the label and then for the empty add-slot string. That list is probably the adapter's own backing list, so I am changing what the adapter shows before setLabelList runs and without any notify. The add slot disappears from the adapter behind its back. Copying with toMutableList() means I only edit a local list. That list is assigned to mySkillDetail?.label and handed to setLabelList, which re-adds the slot when there are fewer than three labels. I prefer copying to notifying the adapter by hand, because setLabelList is already the single place that rebuilds the list.

In the teardown block I cancel the timers and release exoPlayer, but the audio recorder is never stopped. If the user leaves mid-recording, the recorder probably keeps the microphone. I will call recorder?.stopRecording() inside a try/catch, since stopping may throw if recording never really started. Then I null out recorder and reset isRecording. A test should check that after deleting a label the adapter still shows the add slot when fewer than three labels remain, and that destroying the screen during recording stops the recorder.